Registration with a phone number that already belongs to a user sometimes goes down the wrong login path. An empty WeChat union id is treated as present. Separately, a malformed server response to the verification-code login crashes the screen. Existing users should log in correctly, and bad responses should not crash.

When the server answers "用户已存在", RegisterActivity decides between loginMyLittleCode and loginLittleCode based only on whether mUnionId is non-null. If mUnionId holds an empty string, the code still takes the union-id branch and sends a login that has no usable id. This probably happens when the screen was opened without a WeChat bind. Checking with TextUtils.isEmpty covers both null and empty, so plain phone registrations fall through to loginLittleCode. I keep the branch structure as it is.

In the handler that parses loginbVfStr, a JSONException is only printed. Execution then continues to object.optString("result") while object may still be null, which throws a NullPointerException. Returning from the catch block stops that. The user gets no feedback, but the activity no longer crashes. A test should check two things: an empty union id routes to loginLittleCode, and a non-JSON response body leaves the activity running.